The trash screen opened from the drawer settings is only a titled page with a back action and nothing in it. Users can't see what they've deleted, and they can't restore anything. The screen should list the trashed entries, let the user act on them with feedback shown in a snackbar, and show the list again after a restore so it matches what is actually in the trash.

Right now `epsilonContent` only calls `page` with the trash title string and `onBack`, so `ModeEpsilon` opens to an empty screen. The settings panes already render their rows through `SettingsContent`, which takes a coroutine scope, a context, a state holding entries, a snackbar host state, a refresh counter, a pending state and a kind. I'd rather reuse it with kind 1 for the trash than build a separate list composable. The entries come from `FileListScanner` with argument 2, which appears to be the trash listing. Scanning touches the file system, so I run it under `withContext(Dispatchers.IO)` inside a `LaunchedEffect` keyed on `refresh.value`. Then a restore only has to bump the counter and the list is read again. All the state lives in `remember` so it survives recomposition. Entries start as an empty list, so the screen briefly shows nothing before the first load finishes. The rendered body goes into `page` as its content, and a snackbar host is added for the feedback.

Because the entries now arrive off the main thread, UI tests can't assume one settle pass is enough. The drawer settings test probably needs a helper that keeps settling until an expected string appears, and it should use that for onboarding, the theme and hidden-files switches, and the restart check. A test for this screen should confirm that trashed entries show up and that a restore refreshes the list.